When the list scrolls, the floating action button slides off sideways too far, or at least by a different amount than the other scroll-hiding buttons. The sideways distance should be the button's width plus only its end margin, so every screen hides its button the same way.

Today the scroll listener computes the sideways hide distance as the view's width plus `MarginUtils.getMarginHorizontal` on the margin layout params. That helper probably adds both start and end margins, so any start margin makes the button travel further than it needs to. The vertical part already uses only height plus `bottomMargin`, and the other scroll-hide listeners are being changed to use the end margin alone. I'll call `MarginLayoutParamsCompat.getMarginEnd` from androidx instead of writing a local helper. It reads the relative end margin and matches what the other listeners now call. If the params are not `MarginLayoutParams`, nothing is added, as before.

The `viewutil.MarginUtils` import goes away in this file. Whether anything else still needs that class still needs a look. The `translationX` direction stays positive, so how this behaves in right-to-left layouts may deserve its own look. A test should pin down that a 56 px wide button with a 16 px end margin and a non-zero start margin moves by 72 px.